The pricing info mapper no longer builds against the current models and fare-type helpers. It uses a stale name for the cheapest-offer flag and calls the fare-type remapping helpers in a form that does not match them. It needs to compile and carry the cheapest-offer flag and the remapped fare types through in both directions.

PricingInfoItemMapper converts in both directions. In one direction it passes the flag as a named argument `cheapestOffer`. In the other it reads a `cheapestOffer` property into `isCheapestOffer`. The model and presentation types now both call the field `isCheapestOffer`, so both sides should use that name. The fare-type helpers `reMapFareType` and `reMapFareTypeShort` are declared as top-level functions taking a nullable String, not as extensions. So `fareType.reMapFareType()` and `fareType?.uppercase().reMapFareTypeShort()` do not resolve against those declarations, and I'll call them with the value as an argument instead. FareRuleItemMapper is moving to the same call style. I'm only aligning call sites here, not changing the helpers' contracts.

I keep the `uppercase()` before the short mapping. `reMapFareTypeShort` matches case-sensitively against "ECONOMY", "BUSINESS" and "PREMIUM", and falls back to "ECONOMY" otherwise. A null fare type must still yield an empty string from both helpers. Tests should cover three things. The cheapest-offer flag should survive both mappings. "BUSINESSEXCL" should become "BUSEXCL". A mixed-case value like "Premium Economy" should give a short type of "ECONOMY", because the economy check comes first.